When the engine's video capture observer is turned on but the app has set no video callback, camera frames should still reach the renderer unchanged, so switching cameras shows the new camera. Today this combination is unverified, and a regression could go unnoticed.

The camera-switch test in NERtcVideoTest already clears the callback with setVideoCallback(null, false) and waits for the front camera's luma value, FRONT_Y, on the renderer. It never turns on the engine-level capture observer, so the path where the observer is active but there is nothing to hand frames to goes untested. I want the observer in that state to act as a pass-through and not drop or alter frames. I still need to check whether the engine handles this correctly, or whether it only forwards frames when a callback is present.

To test this, I'll enable kNERtcKeyVideoCaptureObserverEnabled through the static NERtcEngine.setParameters, which needs the NERtcEngine import. Then I'll call rtc.switchCamera() and wait for BACK_Y. Seeing the back camera's value proves frames keep flowing, unmodified, after the observer is on. Related changes elsewhere make setParameters reject a malformed back-door configuration with IllegalArgumentException, and I'll keep that behaviour consistent too.